The decode methods in the sales list models (SalesDealGroupList and its siblings) take a parameter named arg0. That name says nothing about what it is and makes the member-dispatch loops harder to read. Give it a descriptive name so these decoders are easier to maintain and review.

SalesDealGroupList.decode reads a member hash with readMemberHash16 and stops once the value is zero or less. It reads the array for member 9370 through SalesDealGroupDo.DECODER and calls skipAnyObject for every other member. The logic is fine. The problem is only that the Unarchiver parameter is called arg0, which is an unclear name that hides what the loop is walking over. I'll rename it to unarchiver, matching its type. Behaviour stays exactly the same, including list staying null if 9370 never arrives.

The same arg0 pattern appears in SalesShopList, SalesContactsList, RevenueSummaryDetailDo, SanctumItemDo, SalesDealGroupDo, SalesShopDo and ResultList, and probably in other models too. I'll apply the same rename everywhere so the decoders stay consistent, and check that no file is left half-renamed. No new test is needed beyond the existing decoding tests still passing. A decode round-trip for member 9370 would pin down that nothing changed.